The web service controllers that handle accounts, users, third parties, types and capture all fetch the acting user from the request attributes under OBAttrs.USER, and every call site adds a manual cast to OBUser. The casts are noise, they repeat in dozens of handlers, and they hide whether the attribute key itself carries the right type. I want every such lookup to read the user directly as an OBUser with no cast, while each endpoint keeps behaving exactly as it does now. This makes the handlers easier to read and lets the compiler do the type checking.

Every authenticated handler in these controllers gets its user the same way: it reads the acting user with request.attrs().get(OBAttrs.USER) and casts the result to OBUser. The handlers are getAccounts, deleteAccounts, deleteImportTemplate, deleteExportTemplate, the bundle export success and failure handlers, the template and accounting configuration saves, and the builder endpoints. That user is then passed to services like bundleService, accountService and accountingExportService, or used for checks such as user.canAccessBuyer(pBuyerId). The same pattern repeats in WSUsers, WSThirdParts, WSOBTypes and WSCapture.

The cast is what I want gone. With Play's typed attributes, the value that get returns takes its type from the key. If OBAttrs.USER is declared as a key typed to OBUser, then the get call already returns OBUser and the cast adds nothing. If the key is declared with a wider type, the cast is the only thing that makes these lines compile. That would also mean a wrong value stored under the key is only caught at the cast, not by the compiler. Before touching the call sites I need to look at how OBAttrs.USER is declared, and probably at where BasicAuthenticationAction puts the user into the attributes. The key has to carry OBUser for the plain assignment to type-check.

The fix is to drop the cast at every call site and keep the assignment to an OBUser local. I am not switching to getOptional or adding a helper that reads the user. Either one would change how a missing attribute is handled, or it would add a new entry point that every handler has to learn about. That is more than this cleanup is for. Keeping the exact expression request.attrs().get(OBAttrs.USER) means each handler gets the user the same way as before: same method, same key, same point in the method. Many handlers read the user only after their own parameter checks, for example after the missing "idsNode" or "bundleID" badRequest. They still do, so the order of early returns stays the same.

On edge cases, removing a cast cannot change what get does when the attribute is absent. Whatever happens today when the user is not set still happens, because the call itself is untouched. If the key's declared type were ever widened again, these lines would stop compiling. I prefer that to a runtime cast failure. Null handling around user is unchanged too. For example, deleteUser still calls user.getLogin() for the log entry just as before, and WSThirdParts still logs with the stored buyer's id after removal.

Other files have to move together. The same cast appears in the other controllers, and leaving some of them in place would keep the inconsistency I am trying to remove. I'll search the project for every cast on request.attrs().get(OBAttrs.USER), including the spelling without a space after the parenthesis used in WSUsers, and clean them all up in one go. Any action or filter that reads the key should probably get the same look.

For tests, the main guarantee is that everything compiles with no cast, which pins the key's type to OBUser. Beyond that, a test should confirm that an authenticated call still gets the stored user. Good candidates are deleteAccounts, which checks canAccessBuyer, and deleteUser, which writes a log entry with the acting user's login. A request with a known user set under OBAttrs.USER should produce the same result and the same log author as it does today.